When a web page is added to the bookshelf, the screenshot is stored in a variable called `imageUrl`. It actually holds Base64-encoded image data, not a URL. The name should say what the value really is, so the upload call is not misread and no one later passes a real URL there.

When a book is added from the web view, the code takes the WebView drawing cache as a bitmap. If that bitmap is non-null, it compresses it at quality 30 through BitmapBase64Util.toBase64 and passes the result to addWebSourceBook together with the title, URL, user id and the "android_book.jpg" filename. The local variable holding that result is called imageUrl. That is wrong: it holds encoded image content, and it sits next to currentUrl, which is a real URL. A reader could easily assume the API takes an image link.

I'm only renaming the variable to imageBase64 and leaving the behaviour exactly as it is. The null initialisation stays, the null-bitmap case still sends null, and the argument order does not change. The change is purely local, so no test needs to change. Any existing check on the upload payload should pass unchanged. I'm also cleaning up similarly misleading names elsewhere, such as the user message previously called replyText and the redundant currentActivity fields.